CommentActivity refers to its list-adapter and image-loading libraries through single-letter names whose meaning is unclear: a_2 and a_3 for the adapter types, and a(...) for nearly every call. These do not match the published APIs of the adapter library or Glide. The screen cannot be built against the standard libraries, and the tag-click and image-loading logic is very hard to read or review. The screen should use the libraries' real types and methods and behave exactly as it does now. Tag selection, the product name and icon, and the tag lists must not change.

Today the screen wires its two tag lists with goodTagAdapter.a(new a_2.a_3() { ... }), and the callback is itself a method named a. The icon is loaded with a chain of four a(...) calls on imageLoader, and each adapter is filled through another a(...). The imports already name Glide and RequestManager from com.bumptech.glide, but the adapter import is com.chad.library.a.a.a_2, which is not a real package. Nothing here can be checked against library documentation, and overloads that share one name make the intent guesswork.

I map each call to the real API by its position and argument type. In BaseQuickAdapter, a(listener) is setOnItemClickListener, the a_3 callback is OnItemClickListener.onItemClick, and a(List) is setNewData. In the Glide chain, a(Integer or String) is load, a(int resource) is placeholder, a(transformation) is transform, and a(ImageView) is into. I considered bitmapTransform in place of transform for RoundedCornersTransformation(context, 5), but that depends on the Glide version and still needs a look. Renaming at the call sites is cleaner than adding wrapper helpers with readable names, because wrappers would keep the meaningless names underneath. The same renaming probably runs through the other adapters and fragments, such as ProductListAdapter, ProductAdapter and MainFragment, so the tag adapter classes also need checking to confirm they extend the real BaseQuickAdapter.

Behaviour must not drift. The inline assignments goodTags = Arrays.asList(labels0Tags) and badTags = Arrays.asList(labels1Tags) stay inside the setNewData calls. The click listeners index those lists by position, and they are null until the load succeeds, so each list must be set together with its adapter's data. The shared selectedTags list and its three-tag cap across both lists stay untouched. So does the selection state kept on the item view. The isLocal == 1 branch keeps its logo resource and string, and the other branch keeps tittle and icon from data.

A test should confirm that the screen compiles against the standard libraries. It should check that tapping a good tag and a bad tag toggles view.isSelected and updates selectedTags, and that the cap counts picks from both lists together. It should also check that both the local and remote branches show the placeholder first and then the rounded icon.